Several job tests set up their data the same way: dictionary entries, a first-level guide catalog, and sometimes a commodity type, each built by hand through the service's own endpoints. Each copy of these steps has to be maintained separately and can drift from the others. I want one shared way to create this data, so that each test reads as just the behaviour it checks.

UpperCatalogJobTest carries a private dictionary helper. Its test first inserts GUIDE_CATALOG_LEVEL and GUIDE_CATALOG_STATUS entries for code 1. It then assembles a catalog with catalogCode, catalogName, catalogLevel 1 and viewOrder 1, posts it to UccCatalogAddBusiService/addCatalog, and reads guideCatalogId. CommodityApprovalLevelJobTest and CatalogRelCommdTypeDeleteJobTest repeat the same steps, and two of them also add and query a commodity type. I'm putting these steps into a shared static helper class, JobRequests, whose methods take the TestRestTemplate. I prefer that to a common base test class because the tests differ in how their own post works. In this test, post prepends API itself, while the other tests pass API + path.

Here the test only needs guideCatalog(restTemplate, key), so the private dictionary method can go. I still need to confirm that guideCatalog inserts the two dictionary entries before adding the catalog. If it doesn't, the catalog add may not behave as it did. The local post stays, because the level-2 query and the rest of the test still use it. The test itself should keep asserting what it asserts now: the first-level catalog it creates is reported as an upper catalog of the second level.